The null checks on captured values in BankAccountRegisterCall go through an unclear helper, ts.i_2, with a one-letter method, f. Readers can't tell what the calls do without looking up the helper, and similar calls elsewhere in the app have the same problem. The checks should call the standard Kotlin runtime null checks directly, with behaviour and parameter names kept the same, so the intent is obvious where the check is made.

In call(), each captured value (owner, bankCode, accountName, inputInformation, delegate) goes through i_2.f with a name string before CSPApiFactory fetches the API. This acts as a named null check on a parameter. In other classes the same helper also has an e method, used on values read from the result DTO, which matches checking a non-null expression value. I'm replacing the ts.i_2 import with kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter, with the same argument and name string, such as "$bankCode". A local wrapper with a clearer name would still keep the indirection. Calling Intrinsics directly says what the check does and reuses a runtime the project probably already depends on.

The order stays the same, so a null still fails before any API request is sent. The failure names the same parameter. The exception type may change depending on what i_2.f threw before, so that needs a look. The same swap is needed in BankInfoCall, CreditCardRegisterCall (e maps to checkNotNullExpressionValue), the session callables and the suggestion bindings. A test should pass null for each captured field and check that it fails, with the parameter name in the message, before the API is called.